The navigation destinations, InputMethodSetup among them, build their serializer lazy by calling a helper with an unclear name, d3.a_2.T. Readers can't tell what it does. The code should say plainly that it is a standard Kotlin lazy in PUBLICATION mode, with the same behaviour.

InputMethodSetup keeps a static serializerLazy built by passing LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(17) to d3.a_2.T. From the arguments and the Lazy import, that call is probably just a wrapper around Kotlin's lazy with a mode. The name hides that, so every reader has to look it up. Calling kotlin.LazyKt.lazy with the same mode and initializer says what it is. I keep the field typed as Object and leave serializer()'s cast as it is, so nothing downstream changes.

The same pattern appears in Feedback, Legal, Login, Main, Membership and other destinations, each with its own factory index. I change them all the same way, and each needs the LazyKt import. Before swapping, I still need to check that d3.a_2.T really delegates to lazy in the given mode. A test should confirm that InputMethodSetup's serializer() still returns a KSerializer and that repeated calls return the same instance.